The invocation screen's fragment keeps its InvocationViewModel in a field called dashboardViewModel. That name is unclear: nothing on this screen is a dashboard. The same misleading name is used for the same view model in the dua category screen. Across the codebase, several parameters and fields are also named after the wrong thing, such as hadiths for lists of stories or readers. I want these names to say what they hold, so that anyone reading or changing these screens is not misled. Behaviour must not change.

In InvocationFragment the field typed InvocationViewModel is called dashboardViewModel. onCreateView assigns it from a ViewModelProvider scoped to the fragment and calls fetch(). It also observes invocationData to feed the outer adapter and observes progress to toggle binding.progressCircular. The name has nothing to do with the type or the screen, and it invites confusion with whatever dashboard code exists. I rename it to invocationViewModel, which matches its type.

This is a pure rename of a private field, so the work is to change the declaration and every use in the same class: the assignment, the fetch() call, and the two observe calls. No other class can reference a private field, so nothing outside breaks. DuaCategoryFragment has the same misnamed field over the same view model, and I rename it the same way for consistency. While I am at it, I fix the other mislabelled names I know of. InvocationViewModel's insert methods take a parameter called hadiths. StoriesRepository and AthanRepository use hadiths for stories and readers. HomeRepository has getAllHadithofthEDay and the terse ll and hh. There is also a filtered sub-category list called personListFiltered, and a permission flag called locationAccepted for what is actually a storage permission.

Public method names such as getAllHaditOftheDay stay as they are, because renaming those would ripple into callers. The observed LiveData, the call order (fetch before observe), and the visibility logic are untouched, so the behaviour is identical. No new test is needed. A build plus a quick check that the invocation list and spinner still appear is enough to confirm nothing was missed.